The coin store's account-change listener checks the raw property id 18 to decide when to reload coin SKUs for a VIP account. That number silently breaks whenever the data-binding ids are regenerated. The listener should react to the VIP-status property by its name, consistent with the other screens that watch the same account property.

In CoinStoreActivity, onPropertyChanged moves to the UI thread and then calls payViewModel.loadCoinSkus only when propertyId equals 18 and AccountManager.isVip() is true. The 18 is probably the generated data-binding id of the newVip property, but nothing ties it to that field. The ids in BR are assigned alphabetically at build time, so adding or renaming any @Bindable property can shift them. The listener would then react to the wrong property or never fire, and nothing would flag the mismatch.

The fix is to import me.peltazo.app.BR and compare against BR.newVip, and to update the comment to match. The isVip() guard and the runOnUiThread wrapping stay the same. I'm making the same swap in the other listeners and notifyPropertyChanged calls that hardcode ids. A test should check that a newVip change on a VIP account triggers loadCoinSkus, and that changes to any other property do not.